The GamificationSinglePlayerViewModel factory declares fields for its eleven dependency providers but offers no way to supply them. Nothing assigns them, so get() would build the view model from unset providers. The injection graph needs to hand all eleven providers to the factory when constructing it, so the view model can be created with real dependencies. Several other view model factories have the same gap.

Today GamificationSinglePlayerViewModel_Factory holds eleven private Provider fields, from profileModelProvider through profileTrackerDataUpdaterProvider, and get() reads them to build the view model. Nothing in the class assigns those fields. Unless something else sets them, every one stays null, and get() would fail the first time it asks a provider for a value. The fix is a public constructor that takes all eleven providers and stores each in its matching field. That is the plain factory shape the injection graph can call. I could instead assign the fields some other way, such as setters or a static create helper. But a constructor keeps one place where the providers come in, and it matches what the sibling factories are getting: GamificationOtherProfileViewModel, FacebookAuthorizationViewModel, RegisterViewModel, HomeAnonymousViewModel, DeepLinkNavigationViewModel and AddressPrecondition.

Order is the main risk. The comment in get() already warns that argument order must match the view model's constructor, though no two of these eleven parameters share a type. So I list the parameters in the same order as the field declarations and keep each one paired with the field of the same name. Whatever builds this factory probably still needs a look to confirm it passes providers in that order. A test should build the factory with a distinct provider per slot and check that get() passes each value to the right view model constructor parameter, with extra care for any two that share a type.